In the person-selection expandable list, tapping a name row treats an entry as a user whenever user_name is not null, even when it is an empty string. Such entries should fall back to the customer fields. Otherwise the selection carries a blank name and the wrong id and mobile.

The group click listener in ExpandlistViewSelectAdapter decides between user fields and customer fields only by checking whether getUser_name() returns null. The data probably often comes back with an empty user_name, not a missing one, for customer entries. Those entries then take the user branch, so name, id and mobile are read from the user fields, and the selection ends up with a blank name. The fix is to treat an empty string the same as null, so that only a non-empty user_name selects the user fields. The comment above the listener should say "non-empty" to match.

I am adding an equals("") check after the null test. Short-circuit evaluation means it never runs on null. I'm not trimming whitespace, because whitespace-only names aren't in scope here. A test should cover three cases. A null user_name and an empty user_name should both pick the customer fields, and a real user_name should pick the user fields.